Screens built on the shared toolbar and layouts have fallen out of step with the view IDs those layouts now declare. The chapter picker in TestCourseActivity still refers to old binding names. It needs to compile and keep working: the chapter list displays and the toolbar back button appears and navigates back.

TestCourseActivity reaches its views through view binding. showChapters wires the StringListAdapter and a LinearLayoutManager to binding.recyclerView. setupChapterPicker shows binding.toolbar.ivBack and attaches goBack to it. The layout IDs are probably now rvTestsChapter for the list and ivBackButton in the included toolbar, matching what DynamicTestActivity already looks up through R.id.ivBackButton. If so, the generated binding fields have been renamed and these references no longer resolve.

The fix is to point each reference at the new field name and leave the behaviour alone. I could add aliases in the XML or fall back to findViewById, but either would keep two names alive for one view. Other activities sharing the toolbar, such as AttachQuestionActivity and ClassAttachSearchActivity, are moving to ivBackButton in the same way. Any remaining users of the old names still need a search. A quick check should confirm that the chapter list renders and the back arrow is visible and calls goBack.